The two request helpers in the networking class never release their HTTP client's connections, so each call, crash reports included, leaves one open. Also, if reading a response fails partway, the text read so far is returned as though it were the full reply. Every request should free its connection whether it succeeds or fails, and a broken read should give the usual "F" failure.

Both request methods catch IOException and set result to "F", but nothing ever shuts down httpclient's connection manager. The client is probably built fresh on each call, so its pool simply leaks. That matters more now that the crash handler posts its report from its own thread, waits for it, and then passes the crash to the saved default handler. I'll add a finally block after the catch that calls getConnectionManager().shutdown(), so success and failure both clean up. httpclient must already be declared outside the try for the finally to reach it; I need to confirm that in both methods.

inputStreamToString currently catches IOException, prints the stack trace and returns what it has read, which hides a truncated reply. I'd rather let it throw IOException. Both request methods already turn IOException into "F", so no new handling is needed there. Any other caller of inputStreamToString will now get a checked exception and still needs a look. A test should feed a stream that fails after some lines and expect "F" rather than the partial text.